The test host always accepts platform requests, so the About screen's options can't be checked for how they handle a phone that denies the MIDlet access. A test needs a way to have the host refuse a request, so the access-error alert and the return to the options menu can be covered. Every other test must still start from the default of accepting.

Right now the host's platformRequest in the EmulatorContext just records each URL in platformRequests and returns false. A test therefore never reaches FeedbackMenu's catch branch, where the access error is shown. That branch also set the menu current right after showing the alert, which probably hid the alert at once. It is being changed so the alert itself returns to the menu, and I want a test that pins this down. I'll add a public static switch on Host. When it is set, platformRequest throws a SecurityException carrying the url, the way a phone's security policy can refuse access. I'm throwing from the context, not stubbing FeedbackMenu, so the MIDlet's real call path gets exercised.

Because the switch is static, it has to be cleared in the reset next to platformRequests.clear(). Otherwise one test that refuses requests would leak into the next. The test should check that accepted requests are recorded with their URLs. With refusal on, it should check that the current screen is an Alert reading "Application access set to not allowed". After OK, the options menu should be current again, and going back should land on the About screen.